The inventory entry update handler hands its whole message to a shared helper to deliver the update result. That hides what is actually being delivered: the updated item, whether the inventory was updated, the row position and the status holder. The handler should build and send that result itself, readably and in the same way as the item handler. It should still consume the message.

Right now handleMessage in InventoryEntryUpdateHandler passes the callback, statusHolder, position and the raw Message to InventoryEntryHelper.deliverUpdateResultAndConsume, then returns true. InventoryEntryItemHandler does the same through deliverUpdateResult but returns false. Both helpers probably do the same unpacking, so their only real difference is the return value, and each handler already owns that. I'll cast message.obj to UpdateInventoryCompletionResponse and call updateCallback.callback with an InventoryUpdateResult built from response.item, response.inventoryUpdated, this.position and this.statusHolder. I'm making the same change in InventoryEntryItemHandler so the two stay in step.

The return value stays true here, so the message is still consumed. The cast assumes every message sent to this handler carries an UpdateInventoryCompletionResponse in obj. I need to check the senders to confirm that. Once neither handler uses the two helper methods, they may be dead and could be removed, but that still needs a look. A test should send a message holding a response and check that the callback gets a result with the matching item, flag, position and holder, and that handleMessage returns true.